The variant selector gets stuck when the product changes. If one product hides the grid because it has a single variation, the grid stays hidden for later products that should show it. Old buttons from earlier products also pile up next to the new ones. Each product update should show the grid with only that product's options.

ProductStateCollector runs on every product emission. It works out hideAllGrids from product.variations.size == 1, the hideSingleVariationOption config and attributes.alwaysShow. When that is true it sets rootLayout.isVisible to false. The else branch never sets visibility back to true, so once the grid is hidden it stays hidden for every later product. The local `buttons` reference to VariantSelectorView.buttons is also never emptied. New buttons are probably appended in the later part of the function, so stale entries from the previous product pile up. Selection handling that walks that list would then act on dead views.

The fix is small. I clear `buttons` at the start of each collection, before the branch, so the hide path also leaves no stale state. In the else branch I set rootLayout visible. An alternative is to set visibility once from !hideAllGrids, but keeping it inside the existing branches is the smaller edit. One open point: clearing the list does not remove any views that were already inflated into the layout. I still need to check whether those views are removed elsewhere.

A test should emit a product with one variation and the hide config on, then a product with several variations. It should check that the root is visible again and that the button count matches only the second product.